On the normal-questions screen the list and the pull-to-refresh view are never hooked up to the layout, and tapping the top-left back area does nothing. The list should load and refresh, and that tap should go back, matching the other list screens.

The activity imports ButterKnife and probably calls ButterKnife.bind. But lvContent and xRVRefresh carry no binding annotations, so ButterKnife leaves them null. Any code that sets the adapter or configures refresh on them would then fail or do nothing. onViewClicked, which calls onBackPressed, is a plain public method that nothing attaches to R.id.ll_left, so the back area is dead. Several sibling activities have the same gap and get the same treatment.

I am staying with ButterKnife instead of adding findViewById calls, because bind is already there. I will add @BindView(R.id.lv_content) and @BindView(R.id.xRV_refresh), plus @OnClick(R.id.ll_left) on the no-argument onViewClicked, and import BindView and OnClick. The ids must match the layout exactly. OrderActivity, for example, uses xrv_refresh, so I check this layout's spelling. llLeft and xSVContent stay unannotated, and whether anything reads them still needs a look. A check should open the screen and confirm that the list fills, pull-to-refresh works, and tapping ll_left goes back.